Drawable IDs in the UI views are looked up through several different AppResources holder classes, each in a different package. FullscreenBar's return and undo icons depend on one of them. All views should take their resource IDs from the app's single generated resource class, so there is one consistent source.

FullscreenBar currently imports app.res.AppResources and builds its return and undo BarButtons from AppResources.DrawableIds.ic_action_return_from_full_screen and ic_action_undo. Sibling views do the same through other holders: app.ui.resources.AppResources, app.resources.AppResources, app.editor.res.AppResources. These hand-maintained mirrors can drift from the real resource IDs, and each view depends on whichever package it happened to import. The fix is to point every caller at digital.homelife.powerdoodle.R, the Android-generated class. Its IDs are always current, which is better than merging the holders into one more mirror.

For this file the change is small. I swap the import and use R.drawable.ic_action_return_from_full_screen and R.drawable.ic_action_undo, and button IDs and layout stay as they are. The same swap has to go through TitleBar, ToolbarView, UndoRedoBar, TextEditPanel and the rest. In those files ArrayRes entries become R.layout, because they are inflated as layouts. After that the old AppResources holders probably become unused, but that still needs checking. A test should confirm that both bar buttons inflate with valid drawables and that the build compiles once the holder imports are gone.